The pull-to-refresh header setup in HomeFragment builds its layout params from the bare numbers -1 and -2 and needs a comment to explain them. Readers should be able to see the intended width and height directly, without magic numbers or a note decoding them.

When HomeFragment builds its refresh header, it creates a MaterialHeader, applies the google_colors scheme, and sets PtrFrameLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The behavior is fine. The trouble is readability: the literals depend on a comment staying in sync, and anyone skimming the line has to know Android's sentinel values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names say the same thing. Those constants are -1 and -2, so the header still spans the width and wraps its height. Padding, setHeaderView and addPtrUIHandler stay the same. I need to check that ViewGroup is imported in this file and add the import if not. Behavior doesn't change, so no new test is needed beyond confirming that the header still lays out full-width.